Several fragments use placeholder local names that say nothing about their contents. Examples are tv1, buf, buf2, aBuf, dt2, et1 and the listener parameters arg0–arg3. In DocSearchFragment, the clinic label's TextView and the loop variables over specialty and clinic names are named this way. That makes the code hard to follow and easy to misread during review. The names should describe the view or value each variable holds. Behaviour must stay exactly the same: no change to what is displayed, how lists are built, or their ordering.

In DocSearchFragment, setInitialSelections and the reset path both look up R.id.docsearch_clinic_selected into a local named tv1. They set it to clinics[0] in one place and to selectedClinic in the other. Next to the specialty TextView tv, the name tv1 gives no hint that it is the clinic label. In initVars, the loop that copies specialtyId keys into sortBuff uses buf. The loop that fills clinics from clinicId.keySet() also uses buf. The same name for two different kinds of item hides which list is being built. The problem is purely naming; nothing is wrong at runtime.

I will rename tv1 to clinicTv in both places and name the loop variables specialty and clinic. I am deliberately leaving tv, ed and sortBuff as they are. This keeps the edit narrow, limited to names that are actually ambiguous. I am also not touching the logic around it. The clinic names keep their HashMap iteration order, as the existing comment says, and "all" is still inserted first and still mapped to ALL_SELECTED. Neither the findViewById ids nor the setText arguments change.

Because every rename is local, no callers change. The same cleanup is going into related fragments. Examples are phoneEditText in ReferPatientFragment, appointmentId and position in the schedule list listener, and DateTimeConstants day names in place of 1–7. That last one needs its import. I will keep those consistent, but nothing in this file depends on them. There is no new behaviour to test. The check is that the code compiles and that the existing screens still show the same specialty and clinic defaults after a reset.